Leaving a fragment while its feed ad is still loading or rendering can crash the app. A late ad callback, or the user dismissing the ad through the dislike dialog, touches the view binding after the view has been destroyed. When the view is gone these callbacks should simply do nothing, so navigating away mid-load is always safe.

In this dashboard fragment, onDestroyView sets _binding to null and then destroys feedAd. Two ad paths still reach for the container through binding. The first is DashboardDislikeCallback.onSelected, which empties flContent. The second is the render-success path that adds adView to flContent. Both go through the non-null binding accessor, and that throws once _binding is cleared. The SDK can deliver these callbacks after the view is torn down, so the fragment crashes. The dislike callback holds the fragment strongly, so it can still be invoked after onDestroyView.

I am replacing both accesses with _binding?.flContent?. When the view is gone, there is nothing to add or remove, and skipping the work is correct. I considered clearing the binding after destroying feedAd instead, but that only narrows the window; it does not stop a callback that is already queued. I also considered unregistering the listeners, which the code gives no obvious way to do. I am updating the comments to match.

The notifications and home fragments follow the same pattern and need the same guard. The notifications fragment should also destroy its feedAd in onDestroyView. A test should delay a feed ad response until after the fragment's view is destroyed, then release it and trigger the dislike path, and check that neither crashes.